The set of source and resource root types used to find Liquibase changelogs is defined twice: once as a private set inside LiquibaseManager, and again as a top-level set in the command-line support file. Changelog resolution, changelog value lookup and the changelog field should all use one definition, so they cannot drift apart.

Right now the command-line support file defines a top-level internal `changeLogRootTypes` holding resource, test-resource and all Java source root types. `resolveChangeLogInfo` uses it to pick the longest matching root. `LiquibaseHelper.findAllValues` and `ChangeLogField.roots()` use it as well. `LiquibaseManager` already has an identical `sourceTypes` set in its companion, but it is private, so the copy exists only because the original cannot be reached. If someone adds a root type to one set, the other code paths quietly stop agreeing on where changelogs live.

I'll make `LiquibaseManager.sourceTypes` internal and delete `changeLogRootTypes`. That also removes its JPS imports from this file. The three callers then point at the manager's set. I prefer keeping the manager's set to promoting the top-level one, because the manager is probably its natural owner and the other call sites already depend on `LiquibaseManager`. `ChangeLogField` needs its import dropped, and I should search for any other users of the old name. Behaviour should not change, since the sets hold the same members. A test could check that a changelog under a test-resource root resolves against that root, and that a file outside every root falls back to its parent directory.